In the recent-translations screen, the ListView that shows recent items is held in a field called favList. That name suggests the favourites list, so anyone reading or changing this fragment can easily mix it up with the favourites screen. The field should be named for what it actually shows, and the fragment's behaviour must stay exactly the same.

RecentFragment inflates R.id.recent_list into a field named favList. It attaches the item-click listener to that field. When recentItemsList has entries, it reverses them, sets a new RecentAdapter on the list, shows the list and the clear icon, and hides the message. Otherwise it hides the list and the clear icon and shows the message. None of that involves favourites, so the name is just misleading and probably a leftover from copying the favourites fragment. I'm renaming the field to recentList so it matches the layout id, the adapter and the data list. The companion renames in NewIndexFragment (admob_nativeAd to nativeAdDetails, fbadd_id to pendingAction) follow the same intent: names that say what the thing holds or does.

This is a pure rename. Every use of the field inside the fragment has to change together: the findViewById assignment, setOnItemClickListener, setAdapter, and both setVisibility branches. Otherwise it won't compile. The field has package-private visibility, so I still need to search the package for anything else that reads RecentFragment.favList. There's no behavioural edge case to cover. A test would only need to check that an empty history shows the message and hides the list and clear icon, and that a non-empty history shows the items most recent first.